The show list pages check the "show deleted" result from the detail screen against the raw number 2305. Their scroll listeners switch on bare 0 and 1. That leaves them open to silently drifting from the code the detail screen actually sends, and makes them hard to read. The checks should name what they compare against.

In onActivityResult this fragment treats a VIEWSHOW_REQUEST_CODE return with resultCode 2305 as "the show was deleted" and removes the item. The number is duplicated in FPageShowPosing, FPageShowReality, FPageShowHot and PageMyShow. It probably mirrors a value PageShowContent sets, but nothing ties them together. If that screen ever changes its code, deletions stop updating every list without any error. So I compare against PageShowContent.DELETE_SHOWDTO_RESCODE everywhere instead of adding a local constant per page. The sender then owns the meaning and each page only reads it. The FPageShowReality Javadoc that mentions 2305 has to follow.

The scroll switch has the same problem. Case 0 resumes App.imageLoader and case 1 pauses it. I replace these with PLA_AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Behaviour should stay identical, provided those constants are 0 and 1, which I still need to confirm. Fling still matches neither case and leaves the loader alone. A test should confirm that a delete result still removes the right item, and that idle and touch scrolling still resume and pause loading.